Composing our IoT mappers is clumsy and fragile. Every time one mapper uses another, such as the device provision configuration, supported provision type, temporary provision claim and task schedule mappers, the result must be cast to the expected domain type. A wrongly wired mapper only fails at runtime with a ClassCastException. We want nested mapper calls to return their real domain types, so these mistakes are caught when the code compiles.

Right now DeviceProvisionConfigurationMapper casts each nested result before passing it to the DeviceProvisionConfiguration constructor. It casts the wifiProvisionTypeMapper result to WifiProvisionType, the provisionTypeMapper result to ProvisionType, and the supportedProvisionTypeMapper result to SupportedProvisionType. The same pattern appears for SoftAP and BLE in SupportedProvisionTypeMapper, for KeyPair in TemporaryProvisionClaimMapper and for TaskConfiguration in DeviceTaskScheduleDataMapper. The likely cause is that the mapper interfaces in Mappers declare toDomainModel without a specific return type. I want to give those interfaces their domain types, probably as type parameters, so that each call returns the right type. I prefer that to keeping the casts or wrapping them in helpers, because those only hide the unchecked conversion. Once the types carry through, the casts go, and so do the imports that only the casts used: ProvisionType, SupportedProvisionType, WifiProvisionType and TaskConfiguration.

Runtime behaviour should not change. Casting null succeeds, so the null AP and BLE branches still produce null parts. The key pair response still goes to its mapper without a null check. Every Mappers declaration and every implementation has to move to the typed signatures together, and any place that wires in mismatched mappers will now fail to compile, which still needs a look. Tests should check that each composite mapper still produces the expected domain objects, including a SupportedProvisionType with a null SoftAP or a null BLE.